The app's assertion-toggle helper is named `DBUtil` in the `androidx.room.util` package. That name is easy to confuse with Room's own utility of the same name, and the two may clash. Every caller of `assertsAreIgnored()` should point at a helper with a clearly separate name, with no change in behaviour.

Right now many places call `DBUtil.assertsAreIgnored()`. In this fragment it gates the check that compares `this.state` with `currentStateByFragmentManager()`. Other callers use it in catch blocks, in `else` branches and before early returns. Sharing a class name with Room's `DBUtil` in the same package probably invites a clash with the library, and it misleads readers into thinking this is database code. The fix is to give the app's helper its own name in the same package. I'm renaming rather than using an import alias, because Kotlin's `as` would not help the Java callers. Keeping the package also means each caller only needs its import and call site updated.

The declaration of the helper has to change, and so does every caller. That includes the fully qualified call in `PersonalInfoActivityImpl`, which has no import to update. Files I haven't touched yet still need a search for leftover `DBUtil.assertsAreIgnored` references. A test should confirm the project compiles, and that `assertsAreIgnored()` returns the same value as before so the state-comparison condition behaves the same.